The goods-source job tests do not yet cover the map point flow. When a shipper copies an existing source such as 煤炭 from its detail screen, the new add form should keep that source's start coordinates. Tapping the start point should open the map centred on those coordinates, with "my location" turned on. Nothing in the suite checks that coordinates survive a copy or reach the map screen, so a regression there would go unnoticed. A test for this journey is wanted alongside the existing J-series cases.

The test class already drives goods-source journeys through Robolectric. It opens a detail screen with openDetail, waits on backend state with waitFor, and follows started activities through nextStarted. The map point journey is the gap: copy from detail, then start-point coordinate, then map. I add a mapPoint test in the same style rather than a separate class, so it reuses the fixture backend in which 煤炭 probably has a latitude of 38.05. That value needs checking against the seeded data.

The detail screen loads asynchronously, so I first wait until tvFreeze reads "冻结". That shows the data is bound before I click tvCopy. Clicking earlier could copy an empty source and make the test flaky. I then build AddGoodsSrcActivity from the started intent and click tvCoordinateStart. The form launches the map for a result, so I read getNextStartedActivityForResult rather than the plain next-started helper. I check that the latitude extra is the string "38.05", because the form probably passes coordinates as strings. I assert only latitude to keep the check narrow. Longitude could be added if it proves stable.

Last, I build MapActivity from that intent and check that the TextureMapView with id map reports isMyLocationEnabled. This needs imports for TextureMapView from the AMap SDK and MapActivity from com.ys.location. I am not yet sure the AMap view works under Robolectric, especially whether getMap() returns something usable without native libraries. If it does not, this assertion needs another approach.